When loading the next page of the course package list fails, the list gets stuck: the load-more footer keeps spinning, and a retry skips a page. Also, the buy bar can show the wrong visibility after audio data arrives. Failed pages should be retryable and the bar should stay consistent.

In the result handler, apart from stopping the swipe spinner after the `when`, only the success branch does anything. The `else -> {}` branch swallows failures. The page counter has probably already been advanced before the request, so a failed load-more leaves `pageIndex` pointing past the page that never arrived, and `mAdapter` is never told the load ended. My fix is to step `pageIndex` back and call `mAdapter.loadMoreFail()` on failure, so the footer offers a retry and the retry asks for the same page again. I only do this when `pageIndex > 1`. A first-page or pull-to-refresh failure has no load-more footer to fail and no counter to undo. The swipe spinner is already stopped for every result after the `when`, so nothing more is needed there.

On the audio message path, `llBuyCourse` is set only from `audioDataBean.isPay`. That probably ignores other state that `refreshBuyVisibility()` already takes into account elsewhere in this class, so I call it right after that assignment and keep the existing line. Tests should cover two things. A failed page-2 load should restore `pageIndex` and show the retry footer, and the retry should request page 2. A failed first load should leave `pageIndex` unchanged.